In the metrics explorer, an entity's metrics are listed (job 29), but tapping a metric such as HttpDispatcher does not open its chart. Tapping a metric should open the Metrics Explorer with the metric's NRQL query, showing the query, its aggregate and a LINE chart. This lets users go from a metric name to its data.

The metrics explorer already lists an entity's metrics. The existing test waits for "Timeslice", "HttpDispatcher" and "Datastore/all" and stops there, so nothing shows that tapping a metric leads anywhere useful. The query screen's results area currently renders QueryResultsContent from metricExplorerQueryData.results, and the NrqlEditor takes a query, an onQueryTextChanged callback of (String, Int) and a showRunButton flag. I am reshaping this so the editor takes an initial query and a runQuery callback of (String, String?). The screen then branches on the state of the query data: QueryLoading shows a loading screen, QueryError shows an error, and QueryResult renders the widget chart. Wiring the metric tap to that state is work in other files that I still need to finish.

The test extends the explorer case. It taps HttpDispatcher and polls up to ten times for "LINE", because the chart loads asynchronously. It then asserts zero failures and checks that "Metrics Explorer", "average(newrelic.timeslice.value)" and "LINE" are on screen. The generated query text gets a prefix check, "SELECT average(newrelic.timeslice.value) as `HttpDispatcher` FROM Metric". A prefix check is enough because the rest of the query, such as its where and time clauses, may vary.